When a set parameter's value consists only of spaces, the grid control writes SQL NULL to the database, the same as for a missing or empty value. A blank-but-present value should instead reach the database as a real, non-null value, because NOT NULL columns and queries that distinguish blank from NULL depend on it.

In the loop over vtSetParameters, each ParameterValue's string goes to prepStmt.setNull when it is null or when its trimmed length is zero. Anything else goes to objDb2forms.setParameterValue with the trimmed string. Because of the trim in the null test, a value of only spaces is treated exactly like a missing one. I want to narrow the null test to null or a truly empty string. I will keep the trim on the value handed to setParameterValue, so surrounding spaces are still stripped and a whitespace-only value arrives there as an empty, non-null string.

The empty-string rule for NULL stays as it is, and so does the setNull type argument. One risk needs a look: for numeric or date iSqlDatatype values, setParameterValue may fail to convert an empty string that used to become NULL. A test should pin down four cases. A null value and an empty string both reach setNull. A blank-only value reaches setParameterValue as a trimmed empty string. A padded value such as " abc " arrives trimmed.